The user-bind table manager opens database cursors for its table-existence check and its several bind-lookup queries, and never closes them. Repeated calls leak cursors and their native resources, and that can trigger cursor-finalization warnings or exhaust memory over time. Every cursor should be released once its query result has been read, with no change to return values.

Each query method in UserBindTableManager obtains a Cursor, walks it with moveToNext while filling a UserBind or a list, and returns without closing it. The same happens in the existence check that calls select() and treats a null cursor or a zero count as "no table". Nothing else holds a reference to these cursors after return, so their underlying windows stay open until garbage collection. That leaks resources on every lookup, and these lookups are probably frequent.

The fix is to close the cursor in each method after reading, guarding against null because the existing code already checks for it. In the existence check both branches need a close: the empty branch closes only if the cursor is non-null, and the non-empty branch closes directly. The auto-registered lookup returns from inside its if-block, so I close there and also at the final return. A try/finally would be tidier, but a close right before each existing return keeps the logic untouched and is easy to verify. Values read with getString are copied before the close, so results stay the same. A test should check that each method returns the same data and that its cursor ends up closed, including the empty-result path.